The user-list dialog test checks the projection button, but it never checks what the projection area shows when another client starts playing a video (device state 37). I want the test to confirm that such a client takes one place in the projected-users list, next to the user already projecting. That way this behaviour is protected against regressions.

Right now the test adds two client records, Bob and Carl. It opens the user list dialog, drives projection through the img_projection button and checks the frames sent. Carl is only added inline, so the test has no handle to change his state later. I need to keep a reference to Carl's ClientRecord, set its device_state to 37, call updateProjectUsers on the dialog, and then check the list of projected users.

The dialog has no public accessor for its projected users. Rather than add one to production code just for the test, I'll read the private m_project_users field through reflection and assert that it holds two entries, Bob and Carl. The test should pin down that a video-playing client counts as exactly one place, not zero and not a duplicate. The assertion has to run before the dialog is dismissed. Beyond the test file, the Field and ArrayList imports probably need a look.